On the course screens, the interstitial ad is loaded only when the screen is created. After it has been shown once, every later tap on that screen opens its link with no ad until the screen is created again. Each visit back to the screen after an ad should bring a fresh interstitial, so ads keep showing at the intended points.

In this activity, mInterstitialAd is created and loaded once in onCreate. A comment there says it is never reloaded, so at most one ad shows per visit and later taps open their links directly. Once the ad has been shown, isLoaded() probably returns false. The gated handlers then take the direct-open path for as long as the activity lives. Returning from the ad or from an opened link usually resumes the same instance rather than recreating it, so the single load runs out quickly.

I want to request a new ad in onResume, guarded by !isLoaded() && !isLoading(). That guard keeps the first resume after onCreate from firing a second request while the initial load is still in flight, and it skips resumes where an ad is already waiting. Reloading inside each handler's onAdClosed is the other option. But the handlers swap listeners on the shared object, so putting the reload in one lifecycle point is simpler. The same method goes into the sibling activities, and the comments that describe "loaded once" behaviour need updating. A test should check that a resume after an ad has been shown triggers exactly one new load request, and that a resume while a load is pending or an ad is ready triggers none.